On the Forge build, custom kill sounds do not play. If a player picks a custom clip from their sound folder, a chat kill message on a BedWars server should play that clip, as it does elsewhere. The Forge mod entry point should set up the custom sound library at startup, and a Forge test should confirm that a chat kill plays the chosen file.

The Forge entry point, CompactBedWarsForge, loads HudConfig and touches CompactHudRenderer. It probably never makes CustomSoundLibrary scan the sound folder. So a configured killSounds.customId that points at a file there has nothing to resolve to, and a kill plays nothing custom. The fix is to call CustomSoundLibrary.initialize() in the constructor right after HudConfig.load(). I still need to check that initialize reads the config in a way that wants load to run first.

The test belongs in ForgeTest. It needs the helpers in KillSoundsTest: addClip copies the bundled mp3 into the sound folder, awaitPlaybacks joins the playback threads, wavs lists the captured WAV output, and samplesAndPeak reads the sample count. All four are private static today. Both test classes are in the same package, so package-private access is enough and I avoid copying the helpers. The test writes mode CUSTOM and a "file:" id made from the URL-safe Base64 of the filename, without padding. It joins a server and receives a kill line naming the player. Then it asserts that exactly one new WAV appears and that its sample count matches the clip, 12,672. That pins down that the selected file played and not some default sound.